Each successful order-rating submit from the home page bottom sheet adds another animator listener to the dashboard's success animation view, and none is ever removed. Over repeated submits these listeners pile up and keep references alive. Each submit should leave no listener behind once its animation finishes.

Right now, on a successful submit, the code sets the `isOrderRatePopUpShow` pref and makes `fragmentNewDashBoard.progressBarProfileSuccess` visible. It then attaches a fresh anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` hides the view again. The comment says outright that a new listener is attached each time, and nothing ever removes it. So each submit leaves one more listener registered on a view that belongs to the dashboard and outlives this bottom sheet. On later plays every old listener fires again, and each one probably holds onto the sheet it came from.

The smallest fix is for the listener to remove itself in `onAnimationEnd`, right after setting the view to GONE, and to update the comment to match. I could instead keep one listener as a field, or call `removeAllAnimatorListeners` before adding. But a field needs its own lifecycle handling, and removing all listeners could drop ones the dashboard registered itself. Self-removal only touches this listener. I'm assuming the view's listener collection tolerates removal during the end callback, which still needs a check. It is also worth checking whether the other overridden callbacks, such as cancel, should clean up too, since a cancelled animation may not reach the end callback. A test should submit more than once and assert that after each animation ends the view is GONE and no listeners from this sheet remain registered.